The agreement dialog's accept button reads "成功" ("success") instead of "同意" ("agree"). Next to the "不同意" button this is confusing and looks wrong to users deciding on the user agreement and privacy policy. The accept button should read "同意" wherever the dialog is built.

In AgreementView the agree button gets its label from a hard-coded setText("成功") in two separate places. Both build the button the same way: weighted layout params with a height tied to dialogHeight, zero padding, white text and size 14. The disagree button is labelled "不同意", so the natural counterpart is "同意". "成功" reads like a status message, which is probably a copy slip that got duplicated. I'm fixing the literal in both spots so the label is the same whichever path builds the dialog. Pulling the text into a shared constant or a string resource would be tidier, but I'll keep this a plain text fix and leave the layout and styling code untouched.

For the test, AgreementViewTest already checks the title and the disagree button text. I'm adding an assertion that agreeButton's text equals "同意", next to the existing visibility check. The second construction path probably needs a similar check if a test reaches it. Whether the test covers it still needs a look.